On the single-item barcode screen, a user taps a row's NFC/scan button, which opens the QR scanner. If Android destroys the activity while the scanner is up, the remembered row is lost. The scan result or dialog edit then has no row to write into. The selected row should survive activity recreation so the result still lands on the row the user tapped.

Today the item-child click handler stores the tapped row in selectBean. Then it either opens the scanner with request code 25123 or presumably opens the edit dialog, and both write into selectBean later. That field only lives in memory. When the system kills and recreates the activity while the scanner is in front, onCreate runs again, selectBean comes back null, and the returned result has nowhere to go. SingleBarBean probably isn't Parcelable, and saving the whole bean would also detach it from the adapter's list. So I'll track the row's index as an int next to the bean, set it in the click handler, and put it in the bundle in onSaveInstanceState.

In onCreate, after initView has filled the adapter, I read the index back and rebuild selectBean from singleBarAdapter.getData(). The data may differ after recreation, so I only restore when the index is at least 0 and below the current size. The default of -1 means nothing was selected. Whether initView fills the data synchronously still needs a look, since restore depends on it. A test should recreate the activity after a row click and check that onActivityResult updates that same row.